In StudentClassFragment, the reflective call that zeroes the app bar's elevation on Lollipop and newer stores the looked-up `setTargetElevation` method in a variable named `stateListAnimatorMethod`. The name misleads anyone reading or maintaining this block. The variable should be named for the method it actually holds, with no change in behaviour.

On Lollipop and above, the fragment looks up `AppBarLayout`'s declared `setTargetElevation(float)` through reflection. It makes that method accessible and invokes it on `appBar` with 0f. Any exception is swallowed, so the default elevation stays. The local that holds the `Method` is called `stateListAnimatorMethod`. That name suggests the code is touching the state list animator, which is a separate elevation mechanism. A reader could easily think the wrong API is being called or go looking for the wrong fix.

I'll rename the local to `setTargetElevationMethod` and update its two uses. The reflected method name, the argument types, the invocation and the empty catch all stay exactly as they are. Since this is a pure rename of a local, nothing outside the block depends on it and no other file needs touching. There's no new behaviour for a test to pin down. Compiling and checking that the app bar still shows no elevation is enough.